The main application window has fallen out of step with the code it calls. It still uses the old sharing client service to restart sharing when the team-sharing setting changes. It also calls several helpers by names that no longer match: the tab navigation update, opening an IntelliShell script tab, and opening the create-view flow. As a result the window no longer builds against the rest of the project. It should call the current entry points and keep behaving exactly as before. The comment on the view-actions map should also say correctly where those actions get their target.

Right now the window restarts sharing through `ClientService.INSTANCE.restart(0L)` inside `CompletableFuture.runAsync`, so the UI is not blocked. The home-page handling calls `updateNavigation(shell, true)` in both branches. The IntelliShell launcher ends in `openIntelliShellScript(validColls, iyf)`. The create-view path calls `openCreateViewDialog` with the connection, the database name and the single picked result. Across the project the sharing restart now probably lives on `EventDispatcher`, and these helpers carry the names `updateTabNavigation`, `openIntelliShellScriptTab` and `openCreateView`. The other callers, such as the database menu owner, are moving to current names at the same time. The cause is simple drift: references in this window still point at entry points that have been renamed or moved.

I will keep this to a re-pointing and not rework any behaviour. I am not adding compatibility wrappers under the old names, because that would leave two ways to do the same thing. Each call site keeps its arguments exactly as they are. The sharing restart stays asynchronous with the same `0L` argument, and the import changes from `ClientService` to `EventDispatcher`. I still need to check that `EventDispatcher.INSTANCE.restart` takes a long and does the same work. I also need to check that the renamed helpers have the same signatures and semantics, and not just the same shape.

The edge cases stay as they are. When the welcome panel is already open, only the navigation is reset, and back and forward stay disabled because there is no history. Otherwise a refresh happens first if `needsRefresh` says so. The create-view path still returns early unless exactly one result comes back. The Javadoc on `createViewActions` is wrong: it says the actions open in the given shell. Like the toolbar entries, they probably take their target from the active tab or the tree selection, so I will reword the comment to say that.

A test should first confirm that everything compiles. It should then pin down behaviour. Toggling team sharing should restart the dispatcher off the calling thread. The home action on an existing welcome tab should leave back and forward disabled. Picking exactly one item should open the create-view flow for the right database, and any other count should do nothing.